Tapping a banner on the third fuel-payment step crashes the app when the device has no app that can open the banner's link, for example no browser installed or a URL scheme nothing handles. A tap like that should not take down the payment flow. The app should keep running quietly instead.

In FuelPaymentStep3Fragment, the banner click handler returns early if banner.targetUrl is null. Otherwise it builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes in the middle of the payment screen. Banner URLs come from content outside the app, so an odd scheme or a bare device is a real possibility.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.d, using the exception message or an empty string when it is null. Banners without a target URL are already only logged on click, so this fits. I catch only ActivityNotFoundException, not anything broader, so other failures still surface. A Log import is probably already in the file; that needs a check, and android.content.ActivityNotFoundException has to be imported. A test should click a banner whose URL has no handler and confirm the fragment stays alive.